Loading a vocabulary book can fail quietly. When the book file is missing, or the load throws, the caller never gets a callback and may wait for ever. Each load also leaves its worker threads alive. Every failed load should report back as an empty result, and threads should not pile up.

Right now loadBooksFromFile returns at once when target does not exist, and no callback is fired. In VocabBookProcessor the catch block only prints the stack trace, and its comment says the caller gets neither onParsed nor onQueried. Anything waiting on that callback, a loading screen for example, is left hanging. I want both paths to post callback.onQueried(null) through loader.mainHandler, so a failure reaches the caller on the main thread, the same way a normal result probably does. I will check that the callers actually handle a null list.

The other problem is that the thread pool built for each load is held as a plain Executor and is never shut down. Each book load therefore probably leaves idle pool threads behind. I will type it as ExecutorService and call shutdown() once every task is queued and before countDownLatch.await(). Since shutdown still runs the tasks already queued, the latch count stays correct, and that holds for both the single-task path and the multi-task path. A test should check that a missing file produces onQueried(null), that a thrown exception does the same, and that a normal load still completes after the shutdown.